The alert-showing code in FragmentActivityListener names its fragment transaction `beginTransaction`. That reads like the method call rather than the transaction object, which makes the removal-before-show logic harder to follow. Give the local a clear name, with behaviour unchanged.

Today the method asks the activity's supportFragmentManager for a new transaction and stores it in a local called `beginTransaction`. It looks up any fragment already tagged with COMMON_ALERT and removes it in that transaction if one exists. Then it commits, and `dialog.show` adds the new alert under the same tag. The comment above explains the ordering guarantee, but the variable shares its name with the method it came from. Lines like `beginTransaction.remove(fragment)` read as though they call something on a method.

I'm renaming the local to `transaction` wherever it appears. No logic changes. The transaction is still committed even when nothing was removed, and the identity check `!==` against null stays as it is. The variable is local, so nothing outside this method needs touching. Existing tests of the alert-replacement behaviour should keep passing. A useful one to keep would show a second alert replacing the first, leaving only one fragment under COMMON_ALERT.